The course play record screen no longer compiles against the current event bus API. The shared bus is now reached by a different accessor, and the event and listener members were renamed. This fragment has to use the current names so that course-update events still refresh its list.

Right now the fragment registers courseUpdateObserver on the shared bus when its view is set up and unregisters it in onDestroyView. It gets the bus through EventBus.instance(), reads the payload from event.args, and names its subscription by overriding eventName(). The bus API now exposes getInstance(), the event carries params, and listeners override getEventName(). Other screens, such as HomeWorkListActivity and OnlineFragment, move to the same names, so this is one piece of a coordinated rename. I'm not patching anything locally. I only switch to the new members.

The behaviour stays exactly as it is. Register and unregister keep their current spots. The event name stays "course_item_update". An event with no params, or whose first param is not a Course, is still ignored. A test should check three things: posting that event with a Course updates the course view, posting it with empty params or a non-Course param changes nothing, and nothing reaches the view after onDestroyView. Other callers of the old bus names still need a look.